The store-order job test stops at checking the after-sales counts on the returns screen. It never opens a request or acts on one, so the path where a store owner approves a pending refund has no coverage. The test should open a pending request from the list, see its detail marked "待处理", approve it, and confirm that the server receives the approval and that the screen then reads "退款成功".

Right now the test seeds two after-sales records for customer 周七. One has state "0" and the other state "1", and both have empty product lists. It opens StoreReturnManageActivity and waits for the tab counts: 全部(2), 待处理(1), 已拒绝(0) and 退款成功(1). Since the pending record has no product and no id, the list has no row I can click, and I cannot follow through to a detail screen.

I'll give the pending record an after_id and one product line: custom_product_id 301, name 红富士苹果, apply_package 2, apply_amount 18.00. The row then has text I can find with ScreenText.row. The state-"1" record stays as it is, so the counts the test already checks stay the same. Clicking the row should start StoreAfterSalesDetailActivity, and I pick it up with open(..., started(returns)) rather than launching it directly, so the list-to-detail navigation is exercised too. On the detail screen I wait for tv_status to read 待处理. Then I tap the confirm button and accept the picker with Picker.confirm.

The test should pin two things. First, the request to /store/afterSalesOperate carries state "1". Second, the status text changes to 退款成功 afterwards, which means the screen refreshes from the response. It probably also needs a check that the fake server's handling of afterSalesOperate updates the seeded record. The detail screen may also need support for reading the product list, which other files may cover. The price-difference part of the test comes after this and is left untouched.